Playlist handling in the playlist manager service misbehaves in three ways. A cancelled expansion keeps going after the cancellation error is broadcast. The audio service's playlist-expanded listener receives the original, unexpanded playlist instead of the result. A failed playlist load is silently treated like "nothing saved." Cancellations should stop cleanly, the listener should get the expanded playlist, and real load failures should report an error status.

In the expansion path, when the playlist is found to be cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. Then it falls out of the if/else chain into the code after it. That later code can probably still act on expandedPlaylist and the status, so I return immediately after the broadcast. Further down, once the status is EXPANDED, AudioService.onPlaylistExpanded is given `playlist`, the unexpanded input, and the comment says so. A listener told that expansion finished needs the expanded result. I pass expandedPlaylist and fix the comment. It is still called before currentPlaylist is replaced.

In the load path, loader.isCancelled() and loader.hasFailed() both null the playlist with no status. A cancel is deliberate, but a failure should be visible. So only in the non-cancelled case I set ERROR_LOADING, leaving playlist null as before.

Tests should check three things. A cancelled expansion stops after the error broadcast and never reaches EXPANDED. The listener receives the expanded instance. A failed load ends in ERROR_LOADING and a cancelled load does not.